The app page fragment in the "my apps" area has several quiet failures. Cancelling an earlier request stage does not cancel the tasks of the later stages, so stale responses can still arrive. Underscores in an app URL are not encoded. A missing terminal URL gives a broken link instead of an error message. A failed app-list response can leave the loading dialog on screen or show an empty page. Each of these should fail cleanly and be visible to the user.

Several statements here compute a value and then throw it away. In the cancellation switch, the STATE_THREE and STATE_FOUR cases call `appListTask.getTimestamp()` and `entryTokenTask.getTimestamp()` and do nothing with the result. The comment says each state should cancel the tasks of the later stages, so those timestamps should go to `TaskManager.getInstance().removeByTimestamp`. The fall-through to STATE_FIVE stays as it is. In the URL builder, `url.replace("_", "%5F")` discards its result because Java strings are immutable, so it has to be assigned back to `url`.

When the terminal URL is built, the code already checks `tmlUrl` for null before adding "?". It then appends `app_token` and `data` anyway, and string concatenation turns a null into the text "null". The fix is to return early with `ToastUtil.show` and the generic `R.string.error` message. A silent return would leave the user with no feedback.

In the app-list response handler, the local `AppGeneralData appGeneralData` hides a field. The assignment should go to the field instead, which probably lets other code in the fragment see the parsed data. I still need to check how that field is used elsewhere. When `data` is empty, nothing runs now and the loading dialog stays up, so that path should call `dismissLoadingDialog()`. The catch block calls `showAppPages()` without setting `appItems`, while the normal path sets `appItems=loadedItems` first, so the catch should do the same.

Tests should pin down four things. Cancelling at STATE_THREE removes the app-list, entry-token and detail tasks. A URL containing "_" comes out with "%5F". A null `tmlUrl` shows the error toast and opens nothing. An empty response dismisses the loading dialog.